When a user requests a verification code through the JiYan (Geetest) captcha flow, the presenter always sends operation 0 to the model and ignores the operation the caller passes in. Codes requested for other purposes therefore go out as the wrong kind of request. The caller's operation should be honored.

In the presenter, getAuthCodeByJiYan takes an `operate` parameter, matching the interface signature that declares `int operate` next to lotNumber, captchaOutput, passToken and genTime. When it calls registerModel.getAuthCodeByJiYan, though, it passes the literal 0 instead of that parameter. Whatever operation the view asks for, the server sees 0. The comment says the captcha fields go to the model unchanged, and `operate` should be treated the same way.

The fix is to forward `operate` in place of the hardcoded 0. Adding a branch or a separate method would only duplicate what the parameter already expresses. Validation and result handling stay as they are. I still need to check the callers: any view that relied on the implicit 0 should now pass 0 explicitly. A test with a mocked registerModel should verify that a non-zero operate, together with the four captcha values, reaches the model exactly as given.